When a model parameter file is missing or too short, NetworkParam and NormParam only print the IOException and return. NetworkParam is left with arrays partly filled, and NormParam is left with zeros. Callers then carry on with a broken network or broken normalisation and never find out. Read failures should reach the caller as an exception so that bad model files show up at once.

Right now NetworkParam.readParam opens "Models/"+modelFile with a RandomAccessFile. It reads the layer count, then the weights, biases and activation codes. On an IOException it prints the exception to stderr. The NormParam constructor reads four doubles and a time delay from a path under /space/zalrovio/Models/ and prints its IOException to stdout. Both objects come back looking valid. Neither closes the file on the failure path, because raf.close() is only reached after a successful read.

I'll use try-with-resources so the file is always closed, and rethrow as UncheckedIOException. That keeps the constructors free of checked exceptions, so callers probably need no signature changes, though that still needs a look. NormParam only fills its arrays after a complete read, and that stays true. The comment about "read and close" needs to be trimmed, and both doc comments should describe the new behaviour. Any callers that depended on the silent fallback still need checking. The test should construct each class with a file name that does not exist and assert that UncheckedIOException is thrown.